The moderation and relation actions on the data manager (mute, controller, blacklist, follow) and the exit-live call can crash with a null pointer when they run before the HTTP task object has been set up, for example when a screen triggers one of them before the manager's `init()` has run. These actions should work whenever they are called, whatever the call order. Every request should go through one HTTP task that is created and subscribed exactly once. `init()` should hand that same ready task to the init data model.

Right now `banSpeak`, `controller`, `black`, `follow` and `exitLive` all call `startTask` or `startTaskThred` on the `mHttpTask` field directly. `init()` also passes that field to `mInitDataModel.init`. None of these paths checks whether the field has been assigned or subscribed. If a caller reaches one of them before the field is set, the call fails with a null dereference. The assignment probably lives somewhere that does not always run first, so whether it works depends on call order. The comment on `init()` already shows that ordering is fragile in this class.

I want a single private accessor that creates the `HttpTask` on first use, calls `subscribe()` on it once, and returns it. Every request method will call that accessor instead of reading the field. `init()` will call it before building the models, so `mInitDataModel.init(mHttpTask)` gets a live, subscribed instance and never null. I could instead create the task eagerly in the constructor or only in `init()`. But the constructor may run before whatever `subscribe()` needs is ready, and tying it to `init()` keeps the order dependence that causes the crash. Creating it lazily on first use removes the order problem and still gives one shared instance.

Some edge cases need care. The null check is not synchronized. If two threads make their first request at the same moment, two tasks could be created and subscribed. The singleton is probably used from the main thread, but I should check whether any caller runs on a background thread. `subscribe()` must happen only inside the creation branch, so repeated `init()` calls don't subscribe twice. I also need to search the rest of the class for direct reads of `mHttpTask`, such as a release or unsubscribe path, that could still see null. Any teardown that nulls the field will now simply lead to a fresh task on the next call, which seems right.

A test should check three things. Calling `banSpeak`, `follow` or `exitLive` on a manager that was never initialised must not throw. `init()` followed by a request must use the same task instance. `subscribe()` must be called exactly once across several `init()` calls and requests.